Right now a string definition records where it sits in the parse, but it does not keep where its text sits in the underlying document. So interpretations built from a grammar pattern cannot be mapped back to exact character offsets. There is also no easy way to lock or unlock every definition within a span, or to walk definitions by position with the longer spans first. Pattern-based interpretation needs all three.

Today StringDef has the fields start, end, states, types and a locked flag. The only way to set the lock is doLock, and it works on one instance. The constructors take the parse, the text, start, end and the states, and nothing about the text's location. The new pattern machinery joins the interpretations of the phrases bound to variables into classifier trees, and the callers need more than the parse positions. I'll add textStart and textEnd, both defaulting to 0. They get set through an extra package-private constructor that delegates to the current one, so existing callers keep working unchanged.

For locking, the plan is a static setLocked(parse, start, end, locked). It walks parse.indexedStringDefs from start to end inclusive and touches only definitions whose end is <= end, so a definition that begins inside the range but runs past it is left alone. The indexes are used directly with elementAt, so end has to stay within the bounds of indexedStringDefs. I'll also add an IndexLengthSorter comparator that orders by start ascending, then by end descending, so the longest span comes first. A test should pin down that ordering, the inclusive bounds, the overhang exclusion, and that the old constructor leaves textStart and textEnd at 0.